Many activities wrap calls such as GsonUtil.getBeanFromJson, JsonTools.user(...).getStarlevel() and listView.getRefreshableView() in explicit casts that the declared return types already make unnecessary. These casts add noise and redundant-cast warnings across the code base. They should go, with no change to what any screen does at runtime.

In this activity, the version-check callback casts the result of GsonUtil.getBeanFromJson(data, BanBenGxBean2.class) to BanBenGxBean2. The login branch casts getStarlevel() to Integer before assigning it to starlevel2. Because a Class argument is passed, getBeanFromJson probably already returns the requested type generically. getStarlevel probably already returns Integer. If so, both casts are no-ops that the compiler flags as redundant. The same pattern appears in PomePicDetailAty2, LevelPoetDetalAty, MyWorksAty, the Nuobeier activities, Login_And_RegAty and others. PomePicDetailAty2 also has a ((ListView) ...) cast around getRefreshableView(). I will drop the casts everywhere instead of suppressing the warnings, so the declared types carry the information.

Before removing each cast, I still need to check the return types: getBeanFromJson must be generic on its Class parameter, and getStarlevel and getRefreshableView must return the types used. Otherwise the build breaks. Behaviour should stay identical, so the main test is that the project compiles cleanly. Existing flows, such as the version check reading androidmin from the first list entry and the ChooseBean "0" fallback, should act exactly as before.